The parameter names in the presenters' network callbacks and public methods are misleading. Error callbacks call the throwable `data`. Success callbacks reuse `dashboardData` or `object` for responses that have nothing to do with the dashboard. In WebviewPresenter, the close-URL and dashboard-detail methods name their arguments `actionUrl`/`dashBoardID` and `dashBoardID`, and the doc comments talk about a dashboard id. What these methods receive is a token and, for the close call, a URL. The names and comments should describe what the values are, so readers and callers are not misled. Behaviour must stay the same.

In WebviewPresenter, the three network calls each pass an anonymous listener whose onError names its Throwable `data`. It then hands that to NetworkErrorHandler.getNetworkErrorMessage after hiding progress. hitCloseBackUrl takes `actionUrl` and `dashBoardID` and forwards them in that order to the wrapper. getDashBoardDetail takes `dashBoardID`. OrderHistoryPresenter already names the same close method's first argument `token`, which suggests the first argument is the token and the second is the URL. So I'm renaming them to `token` and `url`, and `dashBoardID` in getDashBoardDetail to `token`. I'll also rewrite the Javadoc so it no longer promises a dashboard id.

The main risk is changing meaning along with names. I keep the argument order passed to the wrapper exactly as it is, so only the labels move. I don't swap values to fit the new names. Java parameter names aren't part of the override signature, so implementations of WebViewContract.Presenter don't break. Still, the contract interface probably declares its own names, and those should be looked at so they match. Callers that pass values positionally need no change. I'll keep the odd brace placement after hitCloseBackUrl's signature as it is, to avoid noise.

The same clean-up applies to sibling presenters. Error throwables become `error`. Success payloads become `response` or `appointmentsList`. OrderHistoryPresenter's `method` becomes `url`. ChangePwdPresenter's `forgetPasswordRequest` becomes `changePasswordReqBody`. DashBoardPresenter's `getHeaders(String h)` becomes `headerValue`, and its doc example is updated. No logic changes, so existing tests should pass untouched. At most, a test could confirm that hitCloseBackUrl still forwards its two arguments to the network wrapper in the same order.